In the "other" programme fragment, clicking a card whose position lies past the end of the loaded programme list crashes the app, for example card_frame8 when fewer than eight programmes came back. Such clicks should simply do nothing, as should clicks while the list is null.

Right now onClick in OtherViewFragment returns early only when programs is null. After that, each card_frame n id maps to programs.get(n-1). A short list, say five entries, leaves card_frame8 clickable, and get(7) then throws. I want a bounds check, not only a null check. Rather than repeat a size test in every case of the switch, I work out the clicked card's position once. I look up the view in an ordered list of cardFrame1 through cardFrame8 and return when that position is at or past programs.size(). A view that is not one of the eight gives -1, which still passes. The comment about needing eight entries has to be rewritten.

The Kids and Seven fragments have the same flaw and get the same guard, and the Rec fragment gets the same bounds check without the null check. A test should build the fragment from five programmes, click card_frame8, and assert that no activity starts and that the host records no calls.